When a push message arrives, an open notifications screen is told to refresh on every message. That includes messages that post nothing, and the signal usually comes before the message has been saved, so the screen reloads stale data. It should refresh only after the new notification is actually stored.

Right now onMessageReceived sends the local broadcast at the end of the handler, outside the background work. The existing comment says as much: it fires on every message, even when no notification was posted, and usually before the background job has finished. A listening screen that reloads on that broadcast therefore probably reads from storage before the row exists and misses the new entry. It also reloads for nothing when no notification was built.

I'll move the sendBroadcast call inside the background block, right after manager.notify and the debug log. At that point the notification has been posted under the low 32 bits of its row id, which suggests the message is already stored. Because the code now runs inside that block, it uses the captured context instead of this. The action string stays the same decoded constant, so receivers shouldn't need changes, though that still needs checking. Messages that never reach this point simply send no broadcast. A test should check that the broadcast comes only after the row is stored and that it is not sent when nothing was posted.